The query program that tags the company description with the user's label still depends on an old Bua3-specific input module, while the surrounding programs now bind to the shared base module. As a result it may not see or return the same settings and parameter structures as its callers. It should work against the shared module, so that the two structures it changes in place are the ones everyone else uses. The demo check, the label rules and the GES_16 override must behave exactly as they do today.

Today the program injects `InputModule` from the Bua3 module package and works on its two structures, `b£1$ds` and `b£2$ds`. `_params()` returns both, and the caller gets them back after they are changed in place. In `xmain()`, if positions 1–5 of `£rasdi` are not "Demo ", it updates the description in one of two ways. When positions 11–15 are blank, it sets the trimmed text plus a space plus the label. Otherwise it writes " " plus the label into positions 11–15. After that, if `t$bç1c` equals "GES_16", it overwrites `£rasdi` with "Example Company" and sets `££b£2a` to "16".

The programs around this one are moving their common module references into the base package, and they now import `BaseModule` in place of the old Bua3 classes. If this program keeps injecting the Bua3 `InputModule`, it probably gets a separate instance. In that case its edits would not show up in the structures other programs read. So I'll inject `BaseModule` and use its `settingsDs` and `paramsDs`. These replace `b£1$ds` and `b£2$ds`, in the same order in `_params()`.

I'm keeping the field name `inputModule` even though its type changes. Renaming it would touch most lines in `xmain()` for no change in behaviour, and the name still fits how the field is used. The logic itself stays the same. What I do need to confirm is that `settingsDs` still has a `£rasdi` subfield and `paramsDs` still has `££b£2a`, with the same lengths and positions. The `qSubst(1, 5)` and `qSubst(11, 5)` checks depend on that layout. I also still need to check whether any other code in the project refers to the old `InputModule` by type, and move it over as well.

A test should pin down four behaviours:
- A description starting with "Demo " is left alone.
- A description with blank positions 11–15 gets the label appended after the trimmed text.
- A description with something in 11–15 gets " " plus the label written there, cut to those five bytes.
- For GES_16, the description becomes "Example Company" and `££b£2a` becomes "16", even when a label was applied first.

It should also check that `_params()` returns the settings structure first and the params structure second.